The main screen's MainType entries are moving to Kotlin-style property access, and the code in MainFragment that swaps the chosen and forum fragments still uses the old getter calls. The switch should keep working and compile, and the forum should still receive its "fromMain" flag.

Right now, when `type` is 1, MainFragment replaces `fragment_container` with `MainType.CareFullyChosen.getFragment()` and passes null as the third argument. Otherwise it uses `MainType.Forum.getFragment()` and passes a Bundle with "fromMain" set to true. After that it posts the matching `showClose` and `showManager` visibility values. MainType now exposes its fragment as a Kotlin property, so the explicit getter calls should become plain `.fragment` access. The same clean-up is happening elsewhere: `getActivityViewModel()` is becoming `activityViewModel`, and `setOnItemClicked` is becoming a property assignment.

I could keep a `getFragment()` function next to the property, but that would mean two names for the same thing, so I'll update the two call sites instead. The third argument is a Bundle, and ChatActivity calls `newInstance()` on its own enum's `fragment`. So this value is probably a Fragment class, and the call probably resolves to the `replace(id, Class, Bundle)` overload. I still need to check which overload it picks. A test should confirm that type 1 shows the chosen page with close hidden, and that any other type shows the forum with close visible and "fromMain" present in its arguments.